The exam screen sends its solve-question requests to fixed, hard-coded server addresses. This means they cannot be pointed at another server, such as a local stub used in tests, the way other requests can. Reporting a wrong question also breaks when the chosen reason contains spaces, Turkish letters or other special characters. Both kinds of request should follow the configured server, and any reason text should arrive intact.

In `exam`, the two POST calls for solving a question and for solving by topic pass literal URLs straight to `StringRequest`. Other requests in the app go through `URLGenerate`, which probably honours the server setting that tests use to redirect traffic (`URLGenerate.SERVER_SETTING`). These two bypass it, so a test driving the exam screen would hit the real host. I'll wrap both literals in `URLGenerate.route(...)`. That keeps the original addresses readable and lets the rewrite happen in one place, rather than rebuilding each path from pieces inside `URLGenerate`.

The wrong-question report passes `cewb`, the reason picked from `itemlist`, unescaped into `setWrongQuesURL`, which builds a GET query string. Reasons with spaces, "&", or non-ASCII Turkish letters corrupt the query. I'll apply `Uri.encode` to `cewb` at the call site and import `android.net.Uri`. I need to check that `setWrongQuesURL` doesn't already encode, to avoid double-encoding.

The same fixes belong in `favquestions` and `listquestions`, and `istatistik`'s WebView URLs should be routed too. A test should run against the stub server, pick a reason containing spaces and Turkish characters, and check that the server receives it decoded exactly as chosen. It should also confirm that the solve requests reach the stub rather than the real host.